The analytics trackers build their event property maps through helper classes with short, unclear names (l.w.b0, l.w.c0) whose methods are just letters (b, e, g). Nobody can tell what they do without digging. They also tie the trackers to classes that are not a documented public API, so the module may stop building once dependencies move on. I want the meet and auth trackers to build these maps with the standard Kotlin collection helpers instead. Every event must keep exactly the same name and the same keys and values, so the analytics reports stay continuous.

Right now every tracking method in MeetTracker passes its properties to Analytics.instance.track as a map built by these helpers. Reading the call sites, b0.b takes a single Pair and returns a map. c0.e takes several Pairs and returns a map. c0.g takes an existing mutable map plus a Pair and adds the entry to it. It is used once, to put the session entry into publishEvent, a LinkedHashMap. The helpers are only reached through unclear class names, and that is the whole problem. The event logic around them is fine.

The Kotlin standard library exposes the same operations to Java through kotlin.collections.MapsKt. There is mapOf with a single Pair, mapOf with varargs Pairs, and putAll(MutableMap, Array<Pair>). So each b0.b becomes MapsKt.mapOf(pair) and each c0.e becomes MapsKt.mapOf(pairs...). The one c0.g becomes MapsKt.putAll with the session pair wrapped in a one-element Pair array, because that extension takes an Array of pairs rather than a vararg. I also considered a plain publishEvent.put with the pair's first and second values, and building java.util.HashMaps by hand at each call site. Hand-built maps would bloat every one-line call. HashMap would also lose the insertion order that the varargs mapOf keeps, and that order may matter to anything that serialises the map. Staying with MapsKt gives the smallest edit with the same meaning, and it lets me swap the two odd imports for one readable one.

I need to watch several edge cases. In trackClickInvite, invitedUserId is a nullable Long and goes into the map as a value. mapOf accepts null values, so the invited_user_id key is still sent, holding null, just as it is now. In the publish path, the comment says activity_id is left out when meetId is null. That branch comes after the session entry is added, and I am not touching it. With duplicate keys in a varargs mapOf the last pair wins, but none of the calls repeat a key. The Pair[] passed to putAll is a raw generic array, so Java will warn about unchecked use. That is acceptable here, because publishEvent is already a raw Map.

The same helpers are used in AuthTracker, which needs the identical swap. The other places that call methods on oddly named classes should go the same way. HandlerChain calls Intrinsics.e for parameter null checks and logs through an unclear short-named class. Those calls should become Intrinsics.checkNotNullParameter and com.orhanobut.logger.Logger.e. Other trackers may still import l.w.b0 or l.w.c0, and they need a look so the old imports can go everywhere at once.

The behaviour of each event has to stay exactly as it is. That includes the "attend" versus "post" type, which depends on whether ownerUserId matches getUserId, and the choice of event name by isMeeting. The session pair also stays first in the maps that carry it. I am not changing any key string or event name, only how the map is built.

A test should capture the map handed to Analytics.track for each tracker method and check its event name, keys and values. It should cover the null invitedUserId case, where the key is present with a null value. It should cover publishing with a null meetId, where there is no activity_id key. And it should check the clickFinish type for a null owner, a matching owner and another owner. If ordering matters downstream, the test should also confirm that the session entry comes first.